When a banner from AdMob, AppLovin or Heyzap is removed, reloaded and shown a second time in the app's own container, the "shown" reports the app receives no longer match what the user actually saw. Ordinary relayouts, such as scrolling or resizing around the banner, appear to affect the count. Apps that use these callbacks for impression counting or UI state need exactly one "shown" per display, both before and after the reload. The expected sequence for one show, a removal, a reload and a second show is "loaded shown closed loaded shown".

The existing tests in this class cover platform paths that the kinds table skips: a MoPub ad in the app's own view, an Amazon banner loaded without an activity, and an AppLovin interstitial without a zone. None of them shows a banner, removes it, lets it reload and shows it again, and none lets the screen lay out while the banner is attached. My suspicion is that for AdMob, AppLovin and Heyzap the "shown" report is tied to something that fires on layout or attachment rather than to the act of showing. It could also be tied to a one-shot flag that is never reset when the banner reloads. Either cause would give extra "shown" entries on relayout, or a missing one the second time. I still need to look at each platform's banner wrapper to confirm which case applies.

The fix I want is to report "shown" once for each showBanner call that actually puts the ad on screen, and to reset that state when removeBanner closes the banner and the ad reloads. I could instead filter duplicate "shown" events centrally in ADManager. That would hide a wrong second-show state inside the platform code, and it might also swallow a legitimate show after a reload. So I prefer to fix each wrapper's own show tracking. Something still has to be adjusted in the platform classes, which this test file does not cover.

Edge cases matter here. The reload is driven by the cache_interval of 1000 in the extension, so the second "loaded" arrives after the close. The relayout between removeBanner and waiting for "loaded" must not count as a show, because the banner is detached at that point. Layouts before showBanner must not trigger a show, and the two layouts while the banner is attached must not add more. Every platform uses the same container, so each banner must be removed at the end of its round so that it does not leak into the next platform's count.

The test should pin down the exact recorder string "loaded shown closed loaded shown" for each of the three platforms. It gathers mismatches into one message so that every failing platform is visible at once, instead of stopping at the first. I will add a small relayout helper that calls requestLayout and then idles the main looper for 100 ms through Robolectric's shadow, to stand in for the scrolls and resizes a real app causes.